The route classes' generated serializers in the nav package do not all call the same helpers. Some call an in-app helper, SerializationHelper, and others call a class whose name makes it unclear what it does. I want them all to use kotlinx.serialization's own helpers for the empty type-parameter array and for the missing-field error. Behaviour should stay the same and the routes should read alike.

Today Route$Dashboard's $serializer returns SerializationHelper.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The route's deserializing constructor checks the seen mask against 1, the serverId bit. When that bit is missing it calls SerializationHelper.throwMissingFieldException with the mask, 1 and the descriptor, then throws null. Some sibling routes call the same app-level helper. Others go through d0_2, some of whose members have unclear names such as b and j. kotlinx.serialization.internal already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException with the same parameters, so the simplest fix is to point every route straight at those. I don't want to keep a wrapper or add another one.

In this file I swap the SerializationHelper import for the two kotlinx imports. The PluginSerialDescriptor import from app.serialization2 stays. The mask check, its value and the throw null guard don't change. The same swap applies to the other Route$ classes. Afterwards I need to see whether SerializationHelper and d0_2 have callers left. A test should decode Dashboard without serverId and expect MissingFieldException. It should also check that typeParametersSerializers returns an empty array.